In TextImportWriter, the field, constructor parameter and static entry-point parameter that hold the target SheetModel are all called `sheetHost`. Nothing else in the class uses the word "host", and the name hints at some wrapper or owner role that the object does not have: it is simply the sheet the text is being imported into. Readers have to stop and check what the variable means. I want it renamed to plain `sheet` everywhere in this class, with behaviour left exactly as it is, so the importer reads more directly and is easier to maintain.

TextImportWriter keeps a final SheetModel field named `sheetHost`. The private constructor and the static `importText` entry point both take a parameter with the same name, and the constructor assigns the parameter to the field. From then on the field is the writer's handle on the target sheet. It is used to get the document and workbook, the row collection, the column infos in `updateFastPath`, and the row store. It is passed to `SheetCell.resolveStyleIndex` and `SheetCell.setFormula`, to `new SheetRow(...)` when cells are released, and to `RowTemplate.init`. The writer also uses it for `book` when it builds the `FormulaParser`, for `reserve` at the start of `readRows`, and for `updateBounds` and `setMaxColumn` at the end of `readRows`.

The trouble is only the name. "Host" suggests something that contains or manages a sheet. But every use treats the object as the sheet itself: it has rows, columns, a document and bounds. The other fields already use direct names such as `context`, `cellContext` and `formatPool`, so `sheetHost` is the odd one out. Renaming it to `sheet` makes a line like `sheet.getRowStore()` read as what it is.

I could also rename other awkward names while I'm here, such as `cellContext` for a RowCollection or `table` for a ColumnInfo loop variable. I'll leave those alone so this stays a single mechanical rename that is easy to review. The parameters and the field get the same new name. In the constructor, `this.sheet = sheet` keeps the assignment unambiguous. The two lines in the constructor that read through the name, `sheet.getDocument()` and `sheet.getRows()`, resolve to the parameter, and that is the same object as the field, so nothing changes there.

The edge case to watch is shadowing. No other field, local or parameter in the class may already be called `sheet`, or some reference could quietly bind to the wrong variable. Every local I use in these methods has another name, such as `cells`, `rowRef`, `cellStorage` and `pinnedCursor`. I still need to run a search over the whole file, since I'm not reading every method body in full. I also need to make sure no nested or anonymous class refers to `sheetHost` by name.

Outside the class, the field is private and the renamed parameters are local to their methods. The method signature of `importText` keeps its types, so callers need no change. The one thing I'm not sure of is whether anything reaches the field by reflection or by its string name. That is unlikely for a private field in a package-private class, but a quick search for the literal "sheetHost" across the project is cheap and settles it.

Behaviour must not change at all, so no new test is needed. The existing text-import tests should pass as they are. They should cover the quote-prefix style path, formula parsing, the cached number-format paths that call `resolveStyleIndex`, and the final `setMaxColumn` call that leaves -1 when nothing is read. If those areas are thin, a small import of mixed text, numbers and formulas into a sheet with column styles is worth having, checking cell values, styles and the max column.